Several fields in the actor class have names that misstate what they do, which makes the boss and paddle logic hard to follow and easy to break. `stallRequested` does not stall anything: it makes the ball break bricks. `pauseTimer` is not the game pause; it is a short stun after the paddle is hit. `hopRequested` and `waitingReset` on the boss mean "was just hit" and "should fly off after being hit". I want these renamed to match what they do, with gameplay exactly as it is today.

I traced each of the four fields to see what it actually drives. `hopRequested` and `waitingReset` are both set true in the damage path, right after `scoreBonus` is credited. In the boss update, `hopRequested` is read before the phase switch and cleared at the end of the update, so it lasts one frame. While it is true it sets the static `stallRequested`. `waitingReset` is checked in phase 0, where it calls `startFlight()` with `waitTimer = 3`, and `startFlight()` clears it. So the first flag means "hit this frame" and the second means "fly away once idle". Neither has anything to do with hopping or resetting.

`stallRequested` is only read in the ball update, next to `inputLocked` and `cleared`. When any of the three is true, the ball calls `breakBrick()` and returns. It is cleared in the per-frame reset block and in the stage initialisation. Its effect is "break bricks now", not a stall. `pauseTimer` is set to 25 on a non-bonus hit when `stage == 0`, together with `setPaddleState( 5, 0 )`. It is counted down once per update. Paddle state 5 waits until it reaches zero before calling `setStage`, and the drive code zeroes `paddleDrive` while it is positive. That is a stun. It is also easy to confuse with the separate `paused` boolean, which really is the game pause. This confusion is the main reason I want it renamed.

The fix I'm choosing is a straight rename: `breakBricks`, `stunTimer`, `justHit` and `fleeAfterHit`. I considered adding comments at the declarations instead. But every use site is a bare boolean check in a long conditional, and a comment three hundred lines away doesn't help the reader there. I also considered folding the two boss flags into a small state enum, since they are always set together. They are consumed differently, though: one is per-frame and one persists until flight starts. Merging them would mean changing control flow, and I want this change to be purely mechanical.

Every occurrence has to move together: the declarations, the constructor-style reset that clears both boss flags, the damage path, the boss update, `startFlight()`, the paddle state 5 check, the drive gating, the per-frame decrement, the two stage-change sites that zero the timer, and both places that clear the break flag. In the reset method I'll list the two boss flags in the order `fleeAfterHit`, then `justHit`. The order of those assignments doesn't matter. `justHit` and `fleeAfterHit` are public instance fields, so anything outside this class that touches `hopRequested` or `waitingReset` would stop compiling. I'll need to search the project for both before I finish. The static fields are private, so they are contained here.

I'll also take care not to change any conditions while renaming. The ball still returns early on `inputLocked || breakBricks || cleared`. The stun still uses `> 0` for gating and decrementing and `<= 0` for the state-5 exit, and the hit still sets the timer to 25 and the item timer to 400.

A test should show that behaviour is unchanged. After a boss hit, the next boss update should set the brick-breaking flag. The ball should call `breakBrick()` on that frame, and the flag should be cleared again by the frame reset. The boss in phase 0 should start flight with `waitTimer` 3 and clear its flee flag. A stage-0 hit should hold `paddleDrive` at zero for 25 updates before paddle state 5 returns to normal.